The trailer and movie click handlers, along with the trailers adapter, still downcast list items to BaseTrailerModel or BaseMovieModel and spell out fully qualified generic types. These leftover casts and long names clutter the code and hide what the lists actually hold. They should read as plain typed access with no behaviour change.

In MovieDetailVideosActivity the click handler takes detailedMovie.getVideos().get(position) and casts it to BaseTrailerModel before calling getId(). That cast only makes sense if getVideos() returns a raw or loosely typed list. In TrailersListAdapter the field is already declared as ArrayList<BaseTrailerModel>. Its getter, setter and constructor repeat the fully qualified type, and onBindViewHolder still casts items.get(position). RelatedMoviesActivity does the same with moviesAdapter.getItems(). Since the element types are already declared, every one of these casts is redundant noise.

I drop the casts and the fully qualified names. I also drop the now-unused BaseTrailerModel import in the videos activity. Dropping that cast only compiles cleanly if getVideos() really returns a list typed as BaseTrailerModel, so I still need to check its signature on DetailedMovieModel. The same goes for the movies adapter's getItems(), which must be typed as BaseMovieModel. Runtime behaviour is unchanged. The check here is a clean compile, plus making sure tapping a trailer still opens TrailerDetailActivity with the right ID.